The shelf screen that lists books for a category has three problems. If I leave the screen while the book list is still loading and then come back, the spinner stays forever and the list never fills in. When a book's update date is missing or shorter than a full date, saving the fetched list to the local database fails partway through, and the in-memory date trimming breaks on the same data. When scrolling, a recycled row can show both the "free today" and "free for hours" badges at once. Each row should show only its own badge, and the other two problems should go away.

Three separate faults sit in this activity. I take them one at a time, because they share nothing except the screen.

The first is the stalled fetch. onCreate starts a GetListBySortidTask for the current sortid, with the progress view showing. As the comment I am adding says, onStop cancels that task when the user leaves. Nothing starts it again when the user comes back, so a fetch that was cut short leaves the progress bar visible and the list empty. I only want to fetch again when the earlier fetch really was interrupted. The progress view already records that: it stays VISIBLE until the task's result hides it, which is probably in onPostExecute, though that needs a look. So I override onRestart, and if progress is still VISIBLE I execute a new GetListBySortidTask with the same sortid and store it back in getListBySortidtask so the next onStop can cancel it. I use onRestart rather than onStart because onStart also runs on the first launch, where onCreate has already started a fetch, and that would start a second one. If the fetch finished before the user left, progress is GONE and nothing is fetched again. I should confirm that onStop really does cancel the task, otherwise two tasks could race.

The second fault is the date handling. In the background thread that writes each book_info_item to the database, the code does String.valueOf(getUpdatedate()).substring(0, 10). A null date becomes "null", only four characters long, so substring throws inside the thread and the remaining rows are never written. I will keep the value as it is and trim it to its first 10 characters only when it is non-null and at least 10 long. A missing date is then stored as null rather than the text "null", and a short date is stored unchanged. The in-memory pass that trims book_info.updatedate already checks for null, but it still calls substring on strings that are too short, so I add the same length check there. The readdate trimming just above it is left untouched. The other list activity has the same pattern in its own database writer and date pass, and it gets the same guard so both screens behave alike.

The third fault comes from view recycling in the adapter. Each of the three slots, iv_book1 to iv_book3, sets one badge to VISIBLE for "FreeLimit" or "FreeToday" but never hides the other one. The else branch hides both, but a row that showed "free today" and is reused for a "free for hours" book keeps both badges. One way is to set both to GONE first and then show one. I prefer to set the other badge to GONE inside each branch, because it leaves the existing structure and the setTag calls as they are and keeps every state explicit. I update the comment to say each badge hides the other.

Edge cases: a freeType that is null or any other value still hides both badges through the else branch. A date of exactly 10 characters passes the check and substring returns it unchanged.

For tests, I hold the AsyncTask serial executor with a latch to imitate a slow network. I build the activity with sortid "2", pause and stop it, release the latch, then restart and resume, and assert that the list gets a row and progress ends up GONE. For the badges, I fill the list with a mix of free-today, non-free and free-for-hours books, scroll so that rows are reused, and assert that each slot shows only its own badge.